In the row view, a short tap anywhere, including on the tips icon, is swallowed and treated as a tap on the whole row. The tips icon never gets its own click. Rows that are disabled also still fire the row click listener on a tap. A tap on the tips icon should reach the icon, and a disabled row should not behave like a clickable one.

Right now `dispatchTouchEvent` in `ItemSelectedView` records the down position. On up, it only passes the event to `super.dispatchTouchEvent` if the pointer moved more than 20 pixels on either axis. Any shorter gesture calls `mClickListener.onClick(mClickRoot)` directly and returns true, so no child, `itemTips` included, ever sees a tap. It also ignores `isEnabled`, so a disabled row still reports clicks. The fix is to keep the short-tap shortcut but let it through to normal dispatch when the up event lands on the tips view. I'll also add `isEnabled` to the condition that guards the direct click.

For the hit test I'll compare the event's raw coordinates against `itemTips`' on-screen location and size. That avoids converting between the coordinate spaces of nested parents. A hidden or missing tips view (null or not VISIBLE) must count as a miss, so rows without tips behave as before. I'm only checking the up event. The down already went through normal dispatch, so the icon should have a consistent gesture, though that's worth confirming. A test should cover four cases: a short tap on a visible tips icon triggers its handler and not the row's, a short tap elsewhere still triggers the row listener, a tap on a disabled row doesn't call it, and a tap on a hidden tips area falls back to the row click.